After the start command's camera:CODE step hands the scanned code back to the screen, the printed report is incomplete. It shows only the most recent dialog, so an earlier dialog that is still open goes unreported. It also prints a "dialog:" line for every text view, including empty ones. The report should list every dialog that is still showing and skip text views with nothing to say. A later start step can also pick up the scanner's start request a second time.

Right now CodeCamera.show takes the scanner intent from nextStartedActivityForResult. It runs that activity, feeds its result back with receiveResult, and idles through AppScreen.idle. It then prints whatever activity opened next, plus the text of ShadowDialog.getLatestDialog if that dialog is showing. There are two problems here. Taking the next started activity for result may leave the scanner's intent queued, so the "opened:" line or a later step could report the scanner itself rather than what the screen actually opened. I'll call clearNextStartedActivities right after taking the intent, so that only activities started in response to the result get reported. The other problem is that getLatestDialog sees one dialog. If the result leads to a second dialog, or an earlier one stays up, we lose it.

I'll iterate getShownDialogs, filtered to isShowing, so closed dialogs still don't print. I'll use mapNotNull to pull each TextView's text and drop blank text, so layout placeholders and empty buttons stop adding noise lines. I'm importing TextView and ShadowDialog instead of using the fully qualified names. The return values stay as they are: false when nothing was started, true otherwise. A test should start a scan whose result leaves two dialogs showing. It should check that both dialogs' non-blank texts are printed, that no blank "dialog:" lines appear, and that the scanner intent is no longer pending afterward.